On the speed test screen, the needle misbehaves above 50000: as a test speeds up past that point, it swings backwards instead of continuing on from where the last linear band ended. Readings between 50000 and 150000 should carry on smoothly and keep rising. Separately, the screen seems to keep its wake lock after a test is reset or the activity stops. That keeps the device awake and drains the battery, so the lock should be let go at those points.

The angle calculation is linear in bands up to 50000, and the last band starts at angle_Middle_3. Above 50000 it switches to a logarithmic tail: 36/g degrees per doubling added to angle_Middle_3, with g taken as log2(150000/25001). That tail is anchored at 25001, not at 50000, where the linear part actually stops. At 50000 the tail gives roughly angle_Middle_3 + 13.9. The last linear band reaches about angle_Middle_3 + angle_End there, so the needle jumps back as soon as speed crosses 50000. The tail does hit its top end at 150000, but it starts from the wrong point.

I'll set g to log2(150000/50000) and scale the tail by angle_End/g, offset by angle_Middle_3 + angle_End. The tail then starts exactly where the linear band ends and spans angle_End degrees to 150000. Judging by the constants, that is probably from -18 to 0, at about 11.4 degrees per doubling. I'm tying the tail to angle_End rather than hard-coded degrees so it stays in step with the linear bands. A unit check should confirm the mapping is continuous at 50000, reaches 0 at 150000, and rises monotonically between them. The behaviour above 150000 also deserves a look, since the formula keeps growing past 0.

For the wake lock, I'll release it in the reset path that also rotates the needle back to 0 and resets the start button, and in onStop after testManager.stop(). Each release is guarded by a null check and isHeld(), because the lock may never have been acquired or may already be released, and releasing an unheld lock throws. A test should check that the lock is no longer held after onStop.